Messages that carry a `ZPInputParam` field, such as `ZPTextInputView`, buttons, pickers and effects, should encode and decode without error. Today their Wire metadata names the adapter by a class path that probably no longer matches where `ZPInputParam` lives. Serialization of any screen using these views depends on it.

Wire finds a field's adapter by the string in `@WireField`. It splits on `#`, loads the class by name and reads its `ADAPTER` member, so the string has to match the real class exactly. In `ZPTextInputView`, tags 1 and 2 point at `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. Other message files already import `app.model.ZPInputParam`, so the adapter probably needs to resolve there. A stale string compiles fine and only fails when the message adapter is built at runtime, which is why this is easy to miss.

I'm changing the adapter string, not adding an alias at the old path, so the annotations match the class the code actually uses. The same string appears in many sibling messages, including oneof fields in `ZPInputViewType` and `ZPMediaPlayer`, and every one must change or a single message will still fail. The property type in this file is still written with the old fully qualified name. That needs a look to confirm it resolves to the same class as the adapter. A test should round-trip `ZPTextInputView` with both ZPInputParam fields (tags 1 and 2) set and check that they survive.